The Jolt service creator only generates service classes that call the domain over a direct Jolt session. Applications that use a Jolt session pool have no way to get a generated class that calls through a named pool. I want a generation mode that takes the pool name, sets inputs, calls the service, and exposes outputs, status and occurrence arrays the same way the direct classes do. It should also work with the debugger.

Today the generated classes talk to the domain through a JoltRemoteService, and JoltDebugger only hooks calls that go through one. Its private debug method reads the parameter definitions from the service and writes the listener's reply back with toJoltMessage. A pooled call instead works on a DataSet in and a Result out. So I will split the debugger. One inner debug method takes a name, a direction, a definitions Vector and a JoltBuffer, registers the service, and returns the listener's DebugMessage or null. The JoltRemoteService path builds the definitions and writes back with toJoltMessage. New joltIn and joltOut methods wrap the DataSet or Result in a JoltBuffer, pass an empty definitions Vector, and write back with toDataSet. JoltBuffer probably needs constructors and toDataSet for the pool types. That still needs a look, along with the generator changes behind the new "joltpool" -am value.

The test should start a local JoltServer and advertise INQUIRY. It generates with -jap jp -am joltpool -debug, compiles, and creates a session pool. Then it builds the class with the pool name. It checks that the return code 4 passes through, that BALANCE is computed from the input, and that TX_DESC read with 3 occurrences pads the missing one with an empty string. It also checks that STATUS defaults to 0.